The PolicyGate check that curfew scheduling relies on is named as if it validates a birthday, but it really answers whether the stored user is a minor. That misleads readers and callers. It should carry a name that says what it reports, without changing its behaviour.

PolicyGate.isBirthdayValid reads the debug minimum birth time, falling back to the stored "user_birthday" (0 when absent). The curfew scheduling branch uses it to decide whether to compute GMT+8 play-time limits. The tests read it the same way. In PolicyDialogsTest it is expected to be false after an invalid real-name entry and true once a 2010 ID card number is accepted. CurfewTest expects it true for a twelve-year-old. So the question it answers is "is this user a minor", and "birthday valid" hides the condition that actually drives the curfew. I am renaming it to isMinor rather than adding a second name beside the old one, so only one entry point remains. Any external Java callers still need a check, since the function is @JvmStatic.

The body stays as it is. Every reference needs the new name: the scheduling call inside PolicyGate, the RealNameAuthDialog doc comment, CurfewTest, and the two assertions in this dialog test. The tests should keep pinning the same outcomes. An invalid ID must leave the user not flagged as a minor and the dialog showing. A valid minor's ID must flip the check to true and dismiss the dialog.